On the free charter order form, a route with no available cars crashes the screen. The crash happens when the base info arrives and again when the price estimate comes back with an empty car list. Tapping the car price row with no cars also leads to a crash on the car sheet. A failed estimate quietly keeps the previous route's price, so the order can still be submitted at a stale price. The form should survive an empty car list. It should not open the car sheet when there is nothing to show. It should refuse to submit until a current estimate exists, and tell the user why.

Today the base info callback logs `prCharterProductDatas.get(0).getTimePrice()` straight after reading the products. The estimate callback calls `galleryAdapter.resetListInfo(prCharterProductDatas)` and then formats `carPriceText` from `get(0)` before copying the first car's fee, code and image fields. Both of these throw when the server sends an empty list. The estimate's `onFail` is empty, so `estimatedAmount` keeps whatever the last successful estimate set. `isPreper` checks days, time, start, end and the agreement box, but never checks the estimate. A route change that fails or returns no cars therefore still lets the order go through with the old amount.

The car price row click passes `prCharterProductDatas` to `FreeWriteOrderCarInfoActivity`. That sheet reads `productDatas.get(0)` to fill its price lines, so opening it with no cars crashes. The simplest guard is at the click: if `galleryAdapter.getCount()` is zero, do nothing. I use the adapter's count rather than the raw list because the gallery is what the user actually sees. After `resetListInfo` the count should track the list, though that is worth a quick look in the adapter. Before the base info arrives the adapter probably reports zero, which also covers a tap made too early.

In the estimate callback, I check the count right after `resetListInfo`. If it is empty, I clear `estimatedAmount`, blank `carPriceText` and return before any `get(0)` or field copying. Clearing the amount here matters as much as avoiding the crash: it is the signal that no valid price exists for this route. `onFail` gets the same clearing for the same reason. I leave the price text alone there, which is a small inconsistency, but the submit gate still blocks the order.

Then `isPreper` gains a null check on `estimatedAmount`, with its own tip string. I place it after the end point check and before the agreement check. The form reports the first missing step in order, and an estimate only makes sense once start and end are chosen. That way a user who hasn't picked an end point still sees the end point tip, not a confusing estimate one. This assumes `estimatedAmount` starts out null, which the null comparison relies on; I should confirm its declaration. The doc comment on `isPreper` needs to list the estimate too. The base info log only needs an `isEmpty` guard, since the adapter setup after it doesn't index the list directly.

A test should feed an empty product list for a route and check three things. The screen stays up and the price text is empty. Tapping the price row opens no car sheet. Submitting shows the estimate tip. A second case should get a good estimate, then make the next estimate fail, and check that submit is refused rather than sent with the earlier amount.